Several generated data-binding classes in the app, ChatFindBinding among them, do not build. They refer to nullability annotations, the binding component type and the TextView binding adapter through short package names such as a.b and a.m, and the project's AndroidX dependencies do not supply these. The same classes already use ordinary AndroidX types elsewhere, such as androidx.appcompat.widget.AppCompatButton. Every such reference should point to the real AndroidX annotation and data-binding types, so the binding classes compile and link against the libraries the app ships with, and their runtime behaviour stays the same.

ChatFindBinding marks sIncludes and sViewsWithIds with a.b.Nullable, and mboundView0 with a.b.NonNull. Its two constructors take an a.m.DataBindingComponent. Its executeBindings writes the user name through a.m.d0.TextViewBindingAdapter.setText. It is unclear which artifact those short names would resolve to, and the AndroidX libraries the project depends on do not provide them. The matching types are androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The superclass InviteTeammateItemBinding probably expects the androidx DataBindingComponent in its constructor anyway, so the current code most likely fails when the super call resolves as well.

I'll write the fully qualified androidx names inline rather than adding imports and using simple names. The surrounding code already fully qualifies its view casts in the bindings array, for example androidx.appcompat.widget.AppCompatButton, so inline names keep the style consistent. They also keep each change to a simple rename that is easy to review across many files. Nothing else changes: setVariable still accepts only id 43, setTeammateUser still sets bit 0x1 before rebinding, and the image and text writes still run only when (dirtyFlags & 3) is non-zero.

The same problem runs through sibling bindings, and they need the same treatment. UserProfileBinding and MessageItemBinding3 have the same annotation, component and adapter names, and UserProfileBinding also has a short-named AppCompatResources that should become androidx.appcompat.content.res.AppCompatResources. CreatePostBinding uses still more opaque forms: a.b.j0 and a.b.i0 stand where Nullable and NonNull belong, a.m.k_2 stands for the component, and an override named S() stands for hasPendingBindings. That last one matters beyond compiling, because the framework would never call a method named S. Other binding files probably have the same problem and still need a look.

The key test is that the module compiles with no leftover a.b or a.m references. Beyond that, a binding test should pin behaviour: setVariable(43, user) returns true and fills teammateUserName with the expected text after executePendingBindings, and any other id returns false. For CreatePostBinding, hasPendingBindings should report true after a variable is set.